The event classes in com.qq.ac.android.eventbus.event do their null checks and equality through an unclear helper, h.y.c.s, with methods s.f and s.b. Readers cannot tell what they do. The checks should call the standard, readable Kotlin runtime helpers directly, with behaviour left as it is.

In ReportMtaMsgEvent the constructor calls s.f(eventName, "eventName") and s.f(prop, "prop"). Judging by the argument shape, these are probably parameter null checks. equals compares both fields with s.b, which looks like a null-tolerant equality. The name h.y.c.s is unclear, and that is the whole problem: nobody reading these events can tell what the checks do, and the same pattern repeats across the sibling event classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these signatures. I'm switching the import to Intrinsics and mapping s.f to checkNotNullParameter and s.b to areEqual. That keeps each class's behaviour the same without pulling in java.util.Objects or writing hand-rolled checks.

The same edit is needed in every class in this package that imports h.y.c.s. That includes ReportBeaconMsgEvent, HybridePageEvent, BackViewRemoveEvent and the rest. I need to find any others so nothing still depends on the helper. Tests should confirm three things. Passing null for eventName or prop still throws, and the message names the parameter. Two events with equal fields compare equal. Null-valued fields still compare correctly.